Ad records saved to the local database carry an identifier that the code calls `timeoutMillis`. It is nothing to do with a timeout. It is the row id that the database hands back on insert, and it is later used to find the row when updating or deleting it. The misleading name makes the persistence code hard to follow and invites someone to treat the value as a duration. Behaviour must stay exactly the same. A few other unclear or misspelled local names nearby should be tidied at the same time.

Here is how the value actually flows in `DatabaseManager`. On insert, the result of `db.insert(...)` is stored into the `AdInfo` through `setTimeoutMillis`. On load, a long is read from one column of the cursor and passed as the last argument of the six-argument `AdInfo` constructor. In the update path and the delete path, `getTimeoutMillis()` is appended to a string to build the `whereClause` for `db.update` and `db.delete`, and it is also written into the debug log lines. Nothing anywhere treats the value as a time. It is only an identity for a stored row.

The problem is purely the naming. `AdInfo` declares the field as `timeoutMillis`, defaults it to -1 in the two-argument constructor, and prints it first in `toString`. Anyone reading `info.getTimeoutMillis()` inside a where clause would reasonably wonder whether rows are being matched by some expiry value. That confusion is exactly what leads to real bugs later.

I'll rename the field, the constructor parameter, the getter and the setter in `AdInfo` to `rowId`, `getRowId` and `setRowId`, and update every use in `DatabaseManager` to match. The local variables there also become `rowId`: the one holding the cursor read in the load loop, and the one holding the insert result. I considered two alternatives and rejected both:
- Keep the old name and add a comment. The name would still lie at every call site.
- Add a separate `rowId` next to `timeoutMillis`. That implies two distinct values when there is only one, and leaves a dead field behind.

A straight rename keeps the storage, the column read, and the string building byte-for-byte the same. Only identifiers change.

A few edge cases need to keep working exactly as they do now:
- The -1 default from the simple constructor must still mean "not yet persisted."
- `db.insert` returns -1 when it fails, and that value is still stored via the setter.
- The load path passes `state + 1` alongside the id, and I'm leaving that untouched.
- The `toString` output keeps the same layout, because only the field reference changes, not the encoded label in front of it.

Other callers of the old getter or setter elsewhere in the project still need a look. They should surface as compile errors once the accessors are renamed, so none can be missed silently.

While I'm cleaning up names, I'll also fix a handful of misleading or misspelled locals in neighbouring classes:
- `sdkVerison` becomes `sdkVersion` in the two SDK version checks.
- `aa` becomes `contentLength` in `PostRequest`.
- `mediaVidew` becomes `mediaView`.
- `countDownView` becomes `hintView`, since it feeds `hintText`.
- `videoInfo` becomes `appInfo`, since it comes from `getAppInfo()`.
- The `endcardText` field becomes `videoUrl`; the only use visible here is passing it to `ReportSender.reportVideoLoad`, so where it is assigned still needs a look to confirm the name fits.

Each of these is local, and none changes control flow.

A test should pin down the round trip. Insert an `AdInfo`, then check that `getRowId()` equals the id the database returned. Reload it through the query path and check that the same id comes back. Then check that the update and delete paths, keyed on that id, each affect exactly one row. A second case should check that a freshly constructed `AdInfo` reports -1 until it is inserted. Together these confirm the rename kept the identity semantics intact.